Loading a single question with its full graph through the repository's `findById` is broken. The query behind it is rejected, so nothing that opens a question by id can work. It should return the question together with its topics, course, subject, centre and the centre's image, group, its own image, tags, answers with their images, the essay answer with its image, and its criteria.

The JPQL on `findById` fetches two different image associations, `c.imagen` for the centre and `p.imagen` for the question, and gives both the alias `i`. Identification variables must be unique within a query, so Hibernate probably rejects it, either when the repository validates its queries or on the first call. The other aliases (s, t, k, a, c, g, e, r, m, d, n) are already distinct. The simplest fix is to give the centre's image a new, unused letter, `j`, and leave `i` on the question's image. Nothing else in the query refers to either alias, so no other clause needs to change. I keep the centre image fetch rather than drop it, because callers probably expect it loaded eagerly along with the rest of the graph.

The rest of the query stays as it is: topic, course, subject and centre are still inner joins, so a question with no topic link is still not found, as the Javadoc says. Everything else is still a left join, so a missing centre image, group, question image or essay answer does not exclude the row. A test should load a question whose centre and question each have an image and check that both come back as different objects. It should also load a question without any images and confirm it is still found.